The user-provider checks have names that don't match what they return. "isLogin" actually means the demo account. "isTradeEnabled" means a verified address. "isRealNameVerified" means a no-KYC deposit country. "isMobileBound" means a frozen account. Code such as the open-position KYC dialog check, and its comment, misleads readers. The names and comments should say what is really checked, with no change in behaviour.

In the open-position click handler, the KYC dialog shows when the lot was not edited, the other flags are set, and `!isLogin && !isRealNameVerified && !isTradeEnabled` holds. An inner `!isLogin && !isTradeEnabled` check follows. The comment above calls these login, real-name verification and trade enablement. But `UserProvider` returns `UserSession.isDemo`, `isNoKycDepositAllowed` and `hasVerifiedAddress` for them. So both the names and the comment describe something else. This also clashes with the interface's separate "is a user session signed in" method. I rename `isLogin`, `isTradeEnabled`, `isRealNameVerified` and `isMobileBound` to `isDemo`, `isAddressVerified`, `isNoKycDepositAllowed` and `isFrozen`. I rename rather than add accurate aliases beside the old ones, because the old names would keep getting picked.

The implementations stay as they are, so this is purely a naming change. The inner check is already implied by the outer one, and I leave that structure alone. Every caller has to follow: `FundMenuPresenter`, `PageRouter` and its comments, `needsVerification`'s note, and probably more that still need a look. A test should pin down that the dialog appears only when all three are false, and that any one being true lets the order go ahead.